The Db2 z/OS check-constraints analyzer stores `CombinedModel.getTableMappings()` in a `List`. The model is moving to return a general `Collection` of table mappings, so the analyzer must work with any collection. Otherwise it stops compiling and blocks the model change.

In `Db2zosCheckConstraintsAnalyzer.process`, the code reads `model.getTableMappings()` into a `List<TableMapping>`. It then takes a raw `Iterator` and casts each element to `TableMapping`. It uses nothing list-specific: no index and no ordering assumption, only `iterator()`. The model's accessor is being widened to `Collection`, and the same adjustment is going into the sibling Oracle analyzers, the tablespace analyzer and `GeneratorHelper`. So this local variable has to become a `Collection<TableMapping>`, with `java.util.Collection` imported in place of the now-unused `java.util.List`.

I could have cast the result back to `List`, but that would fail at runtime if the model hands out a set or map values. Declaring against the interface is the right fix. The raw iterator and cast I leave as they are, since that is unrelated cleanup. One thing to check is whether iteration order matters for the output; if the underlying collection becomes unordered, reports could change order. A test should run `process` over a model with several table mappings and confirm each one is analyzed.